When the streaming bot call fails partway, nothing is reported. The watch stays stuck waiting and never accepts another request. A stream failure should surface the same network-error message as other request errors. The endpoint should also be pointable at a local test server.

Right now VolcViewModel builds its POST request against a hard-coded bot completions URL. The EventSource listener's onFailure only calls super, so a dropped stream posts nothing to volcRes and nothing else. The catch block already sends a KMessageCenter message with tag 2592 and the text "请求异常，请检查手机网络。". That message is probably what the watch side listens for to leave its busy state, so a stream failure leaves the watch hung. I'll post the same message from onFailure so both error paths behave alike. I won't invent a new tag or post an empty result to volcRes, since the receiver presumably already handles 2592.

To test this without the real service, I'll read the URL from the system property app.volc.bot.url and fall back to the current address when it's unset. A test should run a local server that aborts the stream. It should check that exactly one 2592 message is posted and that the next request is accepted. I should also check that a failure after partial data doesn't double-report with anything else.